There is no test proving that a user who still has the oldest database format (version 1) keeps their bookmarks after upgrading to the current app, whose schema is version 13. A broken migration chain would silently wipe saved bookmarks. A regression test should confirm that the upgrade runs the whole chain and the stored bookmark comes through intact.

The existing test class already exercises the bookmark DAO against a `db` fixture, e.g. deleting a bookmark and checking `isBookmarked(1004)`. What it never does is start from an old on-disk store. I want to hand-build a version-1 "FTVIDatabase" through the Robolectric application's `openOrCreateDatabase`. It gets a `bookmark` table with the columns that version probably had: contentId, timeStamp, title, thumbnailPath, contentType, detailUrl and isInternal. I insert one row and set `version = 1`. Then I let the real database open through `DataModule().provideBookmarkDao(db)`, so the production migration list runs rather than a test-only setup.

The test should pin two things. First, `getBookmarks()` returns exactly one `Bookmark` with the original values. isInternal stored as 1 should map to `true`, and the two later fields should come out as `false` and `0L`, which are probably the defaults the migrations add. Second, the opened database reports version 13. This relies on `db` opening the same named file lazily, after the raw SQLite setup; I need to check that the fixture does that. I use `runBlocking(Dispatchers.IO)` so the suspend DAO call does not hit main-thread checks.